When staff unfreeze a frozen player, the command does not end cleanly after it succeeds. It likely falls through to other output, such as the usage text. A successful unfreeze should show only its confirmation messages, so that staff aren't confused.

Right now the success branch in `Unfreeze` removes the target from `Freeze.ss`. It sends the sender the "Unfreeze.unfreeze-send-message" text and sends the target "Unfreeze.unfreeze-player". Then it leaves the if block and carries on with whatever follows the if/else in `onCommand`. That is probably a trailing `return false`, which makes Bukkit print the command's usage, or some other message that should not appear after a success. I still need to check the tail of the method to confirm. The simplest fix is to return true right after the target's message. That ends the command at the point where its work is done, and I don't need to restructure the nested branches.

The "not frozen" path, which sends "Unfreeze.unfreeze-error", stays as it is. A test should pin down three things. Unfreezing a frozen player yields exactly the two messages and no usage text. The player is gone from `Freeze.ss`. Unfreezing an unfrozen player still gives the error message.